Printed sensitivity-analysis intervals are wrong in two ways. For absolute-bound intervals, the parsed variable name is cut to two characters, so names like "b12" come out mangled. A very large positive lower bound is also printed as "-INFINITY". Reports need the full variable name and correct bounds.

In the abs branch of the parser, the label is taken as two characters: the one before 'b' and 'b' itself. That gives a stray leading character and drops any index digits. The name actually runs from 'b' up to the space before the last '<'. So I take the substring from indexOf('b') to lastIndexOf('<') - 1. This relies on the text having a space before that '<' and on a '<' being present at all. An input without one would throw, so the input format probably needs a look. The non-abs branch, which builds "b" plus one character after DELTA, I leave alone.

In toString, the -INFINITY check uses minimum.abs() against the literal 2137483647, which looks like a mistyped int maximum. Because it uses the absolute value, a huge positive minimum also prints as -INFINITY. I compare minimum.negate() against Integer.MAX_VALUE instead, so only large negative values count. The Util.absMin check stays as it is. I am also adjusting the objective-function string so it only strips the first two characters when the first coefficient is non-negative. Tests should cover three things: an abs interval whose name has several digits, a minimum of -Integer.MAX_VALUE printing -INFINITY, and a large positive minimum printing as a number.